Two upload paths misbehave when information is missing. If the session has ended and the frame list is refused when the "select frames" upload screen opens, the screen should say "Please log in again" and then, on Upload, refuse with the usual "select at least one device" message instead of acting on a stale or empty selection. And when a frame reports its device info without any LAN address, the app must not treat it as reachable over the LAN: LAN upload should stay refused with the "same LAN" tip. Both outcomes need test coverage.

The upload tests stop short of both situations. The multi-frame upload test ends once both frames have received their task, so nothing checks what the selection screen does when its frame list request fails. The LAN test only takes the frame offline and checks that LAN upload is refused with tip_of_the_same_LAN. It never sends a CODE_GET_DEVICE_INFO report that has a capacity but no LAN address. In that case the main screen probably builds or keeps a LAN target from nothing. updateFilePath is the field that should show this.

For the first case I reuse the same user. I call the stand's logout for them, then build a fresh SelectFrameActivity with an image. I expect the "Please log in again" toast, a tap on bt_upload_select, and then select_at_least_one_device_to_upload. That pins two things: the refused list gives nothing that can be selected, and the upload button checks for an empty selection rather than crashing or sending anything. I would rather express the expired session through a real logout than fake a server error, so the app's own refusal path runs.

For the second case I publish the report through MqttService.sendMsg on the frame's device topic, with fromId set to the frame and an ext that carries only surplusCapacity. Then I wait until main.updateFilePath is null. The first refusal already showed tip_of_the_same_LAN, so I reset ShadowToast before checking again; otherwise that older toast could satisfy the check. After the reset, tapping LAN must still return a null upload mode and show the tip.

The app changes behind these tests are probably in the selection screen's list handling and in the device-info handling on the main screen. The device-info handler has to clear any earlier LAN path when the address is absent, and must not concatenate a null host. I still need to check how that handler reads the LAN address from ext.